The home screen widget test only covers the dark widget. It places a dark widget, configures it for a paired lock, and checks that the widget's first button unlocks that lock. The app also offers a white variant of the widget, with its own provider and configuration screen, and nothing checks that it behaves the same way. A regression in the white widget's setup or button wiring would go unnoticed. I want the same placement, configuration and unlock scenario to be exercised for the white widget as well, so that both variants are covered equally.

Today the test aWidgetChosenForTheLockUnlocksIt is hard-wired to NukiAppWidgetProviderDark and DarkNukiAppWidgetConfigurationActivity. It pairs and stores a lock, creates a widget through ShadowAppWidgetManager with R.layout.widget_empty, and opens the configuration screen with an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. It then asserts that the settings map the widget id to the lock's nukiId, and goes on to check that the first button's intent unlocks the lock. Only those two class references are specific to the dark variant. Everything else concerns widget behaviour in general.

Copying the whole method for the white variant would duplicate a long scenario and let the two copies drift apart. I would rather pull the body into a private static helper that takes the provider class (a subtype of AppWidgetProvider) and the configuration activity class (a subtype of Activity). The existing test then calls it with the dark pair. A new test, aWhiteWidgetChosenForTheLockUnlocksIt, calls it with NukiAppWidgetProviderWhite and WhiteNukiAppWidgetConfigurationActivity, which need importing. The dark test keeps its name, so it still shows up in reports as before. The helper keeps the shared layout id R.layout.widget_empty, on the assumption that the shadow manager only needs a placeholder layout and that the provider draws the real one.

The rest of the scenario, including the button-intent check, should work unchanged for the white provider. I should still confirm that the white provider sets up its first button the same way the dark one does. If it doesn't, the new test will fail and show a real difference between the variants. The new test has to pin down two things: configuring the white widget stores the chosen device for that widget id, and its first button unlocks the lock.